The story list screen sets up its toolbar through calls with unclear short names, J and C().u/s/r, rather than the standard AppCompat action bar API. The screen should use the toolbar as its action bar, show the category title, and show the home/up button, in code a maintainer can read and build.

In onCreate, ListActivity reads the title and the "mPosition" folder index from the bundle, then calls J(binding.toolbar) and C().u(title), C().s(true), C().r(true). From how they are used, these most likely set the support action bar, set its title, and turn on the display flags. I am replacing them with setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order, so behaviour should stay the same while the names become clear. MainActivity and DescriptionActivity carry the same four-line block, so they get the same fix.

In loadStoryNames I am also changing resultList from List<String> to ArrayList<String>. Whatever consumes it probably wants the concrete type, but I still need to check where it goes. A test should start ListActivity with a title and check that the action bar exists, shows that title, and has home-as-up enabled.